Jumping to the line of a closing tag in the document editor sometimes lands on the wrong element. After parsing, a closing line can map to a sibling, a parent or even the document instead of the element it closes, notably after empty elements and nested children. Every closing line should map to the element that tag closes.

Today handleEndElement passes the end tag on to super first and only then asks domParser for the current node. By that point the current node is already the parent. To make up for this, the code remembers lastStartElement and uses it whenever its parent is that current node. That guess breaks easily. When an element is closed, the last element started may be a grandchild, as with f in the test after g, so the closing line falls to the parent, or to the document for a. An empty element like h is probably not recorded through that startElement path, so closing h picks up g instead.

Rather than piling on more guesswork about ancestry, I read getCurrentNode() before calling super.handleEndElement. At that moment the current node is exactly the element being closed, whether it is empty or nested. This makes lastStartElement pointless, so it goes away. Only lineNumberToNodeMap receives closing lines. nodeToLineNumberMap still holds start lines. A test should parse a small DTD-backed document with nesting, an empty last child and a grandchild started last. It should assert that each closing line maps to its own element, including the root.